Editing a match misbehaves in several small ways. A network failure while saving shows the user nothing. The "Tomorrow" label on the chosen date is wrong around month and year ends. The earliest start time offered for today can fall in the past, or land on minute 60 near the end of an hour. Cancelling the match-type dialog leaves a changed field selection in place. Prices typed with a comma crash the screen. After saving, the screen still holds the old date, start time, duration and no-show setting. All of these should behave correctly.

In EditMatchActivity the save call's onFailure only logs the throwable, so an offline user taps save and nothing happens. The fix is to report it through NetworkUtils.showConnectionError with the existing R.string.offline text, the same helper other failure paths probably use. This keeps the log line and adds no new error handling of its own.

The "Tomorrow" label comes from checking whether today's DAY_OF_MONTH plus one equals the picked day. On the 31st that sum is 32 and never matches, so the 1st of next month never reads as tomorrow. The comparison also ignores month, so the 15th of next month can read as "Tomorrow" when today is the 14th. The same check appears in four places, two in each of two date handlers, and the date-picker ones compare against min rather than now. I'll replace all four with one helper. It adds a day to the current calendar and compares YEAR and DAY_OF_YEAR with the candidate date, so month and year rollover fall out of Calendar itself. Today is still tested first with DateUtils.isToday, so that order stays.

The minimum start time for today takes the current minute plus one, then snaps it to a multiple of 5 with round(). That helper rounds to the nearest multiple, not up. At 10:21 the next minute is 22, which rounds down to 20, so the picker allows a time already past. At 10:59 the next minute is 60, which is divisible by 5 and goes straight to setMinTime as minute 60 with the hour unchanged. I'd rather not patch round(), because its documented behaviour is rounding, and it may matter elsewhere. Instead I'll clone now, add one minute, and if the minute isn't on the 5-minute grid add the remainder up to the next multiple. Calendar carries the overflow into the hour, so I read HOUR_OF_DAY and MINUTE back from the clone. Past 23:55 the clone rolls into the next day. That is an edge I only note here. round() may then be unused, which needs a check.

In the match-type dialog the pickers are set from the current indexes, but matchTypeNewValue, fieldTypeNewValue and genderNewValue are not. Confirming without touching a picker therefore probably applies stale or default values, so I'll seed them with the current indexes. The field selection inside the dialog writes straight to selectedMatchField. I'll capture it when the dialog opens and restore it from the cancel button and from an OnCancelListener, which covers back press and outside taps.

Prices are parsed with toDouble(), which throws on "12,50". That is a realistic input given the pt-BR and es-US handling, so I'll swap the comma for a dot before parsing, for both the price and the monthly price. In updateMatchDetails the local matchDetails gets name, spots and prices but not the date, start time, duration or the hideToNoShowPlayers switch, so the screen drifts from what was sent. I'll set date with an explicit Locale.US "yyyy-MM-dd" format, startTime as zero-padded hour and minute, finishTimeMinutes from selectedDurationMinute, and hideToNoShowPlayers from blockToNoShowUsers. That needs the Locale import.

Tests should pin down the tomorrow check on Jan 31 against Feb 1, Dec 31 against Jan 1, and a same-day-number date a month out returning false. The minimum time should give 10:25 at 10:21, 10:25 at 10:24, 11:00 at 10:59 and 10:30 at 10:29. Price parsing should turn "12,50" into 12.5, and cancelling the dialog should leave selectedMatchField unchanged.